In the home-screen company test, one assertion spells out the view type by its fully qualified name, `android.widget.TextView`, while the rest of the file uses imported short names. Make it match the others so the Robolectric UI tests read consistently and are easier to maintain.

CompanyTest reads the company registration number from the form by calling findViewById with the fully qualified android.widget.TextView. The file already imports EditText and RecyclerView and refers to them by their short names, so this one inline qualified name stands out. BookingsBrowseTest has the same pattern, with android.view.View written out in its filter clicks. The fix is to import TextView and use the short name. The field is editTextCompanyRegNumber, but I keep the lookup as TextView rather than switching it to EditText, because only its text is read. That keeps the check the same and only changes how it is spelled.

This is purely cosmetic, so the test should behave exactly as before. It still asserts that "08123456" is filled in after tapping the "Harbour Build Ltd" row. The only things to check are that the new import does not clash with anything in the file and that the file still compiles.